The key handling in SpaceBomber's `process` method compares raw key codes (37 to 40, 10, 127). A comment has to explain what they mean, and the code is hard to read and check. I'd like the arrow, Enter and Delete checks to read clearly on their own while behaving exactly as now. The `keyReleased` signature should also be tidied to match the rest of the class.

Right now `process` reads `e.getKeyCode()` and compares it against literal integers. 37 and 39 call `sc.rotl` with plus or minus 2π/90. 38 and 40 call `sc.rotu` the same way. 10 replaces the canvas and restarts it. 127 calls `sc.newShot()`. The only thing tying those numbers to keys is a comment, so a reader has to trust it or look the codes up. I'll switch to the named `KeyEvent` constants: `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_ENTER` and `VK_DELETE`. These are the standard key codes and should equal the literals, so behaviour should not change. Once the names carry the meaning, I'll cut the comment down to the four-degree turn note.

I'm keeping the chain of independent `if` statements rather than rewriting it as a `switch`. That keeps the change purely cosmetic and leaves the rotation amounts and the canvas-reset logic untouched. `KeyEvent` is already used unqualified in `process`, so `keyReleased` can drop its fully qualified `java.awt.event.KeyEvent` with no new import. A quick test would send each of the six key codes to `process` and check that the same canvas method fires as before.